When login completes or fails, the callback reaches the login screen only as a generic MVP view and calls activity-specific methods (stopLoading, checkLocationPermissionAndLogin). Login outcomes should instead reach the screen through a login-specific view contract: hide the loading on any outcome, and signal that login has finished on success. This makes the flow clearer and easier to test.

Today LoginCallback checks presenter.isViewAttached() and casts presenter.view from MvpView straight to LoginActivity. Both switch branches, case 0 and default, call stopLoading and then checkLocationPermissionAndLogin. onError calls only stopLoading. Nothing says this view is a login screen, and the names describe how the activity does the work, not what happened. I want a LoginView interface extending MvpView, so the cast goes through it. The calls become hideLoading and onLoginFinished, which name the event and leave the permission check to the screen.

I keep the attached check, the call order, and the rule that the error path only hides loading and does not finish login. LoginActivity probably has to implement LoginView; otherwise the cast to LoginView fails at runtime. I still need to check that hideLoading and onLoginFinished exist there and do what stopLoading and checkLocationPermissionAndLogin did. Tests should pin down three things: success hides loading and then finishes, error only hides loading, and a detached view gets no calls.